The country/language selection screen does not build against the project's real dependencies. Its content code uses Compose, snackbar and flow-collection classes from packages the app does not have. It reads the view model's state as the old selection-result type. Its confirm action logs the user out before switching, but the account services that needs are not in this build. The screen should compile against androidx Compose and the current tenant classes, show the supported locales, and switch the tenant directly when a locale is confirmed, so country selection works again.

Right now the screen body collects the view model's `stateFlow` through a `FlowStates.collectAsState` helper and casts the result to `SelectionResult`. It takes `SnackbarHostState` and `Composer` from bare `material` and `runtime` packages and compares remembered slots against `Composer.ComposerCompanion.EMPTY`. Each callback is built as a function reference that carries its owner class, a method name and a JVM signature string. It also reads `LocaleListFragment.delegatedProperties` into a local that is never used. None of this matches the libraries the app depends on. The view model side now exposes the list through `getSupportedLocales()`, which yields the `UiState` that `toSelectionResult()` produces, and it no longer holds the account or tracking services at all.

I'll move the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.SnapshotStateKt` and `androidx.compose.material3.SnackbarHostState`, and use `Composer.Companion.getEmpty()` as the empty-slot sentinel. Collection goes through `SnapshotStateKt.collectAsState` with the full compiled argument list: the flow, a null context, a changed value of 0, and a defaults mask of 1 so the context falls back to its default. The result is typed as `UiState`, so the cast goes away. The unused `delegatedProperties` local goes too. The fragment also exposes `getAppConfigurationRepository()` now, so nothing here needs the property array.

The confirm callback is the real behavioural change. `LocaleChangeFunctionReference` meant "log out, then switch", and with the account services out of the build there is nothing to log out through. I could keep a reference class with a no-op logout, but that hides what actually happens. A plain `Function1<TenantConfig, Unit>` lambda that calls `confirmViewModel.switchTenant(locale.getTenant())` says it directly. I'll leave a comment saying that confirming switches the tenant directly while the account services are absent. The lambda keeps the same remember pattern: it is rebuilt only when `composer.changed(confirmViewModel)` reports a new view model or the slot is empty. The other references, `StateUpdateFunctionReference`, `LocaleSelectedFunctionReference` and `LogoutFunctionReference`, now take only the view model, and `LocaleListActionHandler` takes only the fragment. Their constructors have to change in step. The name `LogoutFunctionReference` is unclear for an undo action, and I should check what it actually invokes.

`LocaleSettingsScreen` is called with an explicit `null` modifier. Under the real compiler convention that also needs a defaults bitmask, so I'll pass `128`. Bit 7 marks the eighth parameter, the modifier, as defaulted, and the `48` changed flags stay as they are. If I get the mask wrong, the screen would receive a null modifier instead of its default, so this is worth a comment.

Edge cases to watch. `toSelectionResult()` still calls `first` on the list for the current tenant. If the tenant isn't among the offered locales, collection throws. With the environment now checked against `EnvironmentKind.NONPROD` and the lists rebuilt as `TenantConfig`s, I need to confirm that the default tenant, mapped to `LanguageGermany.INSTANCE.tenant`, is in both lists. The snackbar host state must still be created only while its slot is empty, so it survives recomposition.

Tests should pin down a few things. Confirming a locale calls `switchTenant` with exactly that locale's tenant and triggers no logout. Callbacks stay the same instances across recompositions while the view model is unchanged. A finished state yields `UiState.Finished`. The unselected list excludes the current tenant. Production builds get `defaultLocales` and non-production builds get `alternateLocales`.